In the Brazilian Portuguese patch messages, the detail text for a failed fork (MORE_FAILEDFORK) says the opposite of what it should: it tells users there are enough processes available on the remote host. Users get a misleading explanation of the failure. It should say that there are not enough processes to run the command.

The MORE_FAILEDFORK entry in PatchResourceBundle_pt_BR currently reads "Existem processos suficientes disponíveis para processar o comando no host remoto. {0}", which says there are enough processes. It is shown after ERR_FAILEDFORK, so the explanation contradicts the error. The MORE_FAILEDEXEC entry a few lines below already phrases the right idea correctly: "Não há processos disponíveis suficientes para processar o comando no host remoto." I'll reuse that wording so the two messages match, and keep the trailing {0} placeholder that MORE_FAILEDFORK has and MORE_FAILEDEXEC does not, since callers probably pass an argument for it.

The non-ASCII characters must stay as \u escapes (\u00e3, \u00e1, \u00ed), like the rest of the file. The key name doesn't change, so nothing else needs updating. A test could load the pt_BR bundle, format MORE_FAILEDFORK with a sample argument, and check that the result starts with the negative phrasing and still includes the argument.